The course screen with the slider builds its view binding by looking up each child view through `androidx.navigation.fragment.b_2.h`. The purpose and contract of this helper are unclear, and it sits in the navigation package even though it has nothing to do with navigation. Several other screens use the same pattern. I want these child-view lookups to go through the standard androidx view binding lookup, so readers can see what the binding code does and it no longer depends on an opaque navigation-package helper. The binding must behave exactly as it does today.

In `CourseWithSliderFragment`, the binding code inflates the layout and then checks the required children one at a time, nesting each check inside the previous one. The children are `card_slider_layout`, `course_tabs`, `course_tabs_viewPager`, `fragment_container`, `home_video`, `home_video_play`, `indicator`, `simple_exo_player_view`, `slider`, `testimonial_slider`, `testimonials_layout` and `volume_control`. Before each lookup, `viewId` is set to the id being tried. If a lookup returns null, the exception at the end names that view. Every lookup goes through the fully qualified `androidx.navigation.fragment.b_2.h(inflate, viewId)`, and the result is cast to the expected widget type. The card slider child is passed to `SliderBinding.bind`.

The problem is the helper, not the flow. `b_2.h` is an unclear name in an unrelated package. Nothing at the call site says what it does, and it ties layout binding to the navigation artifact. The well-known equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It looks up a child by id under the given root and returns null when the child is absent. This is the contract the surrounding null checks already assume. Before I switch, I still need to confirm that `b_2.h` has the same semantics and does not, for example, throw instead of returning null. If it differed, the exception path that reports the missing id would change meaning.

I am changing only the call target in each of the twelve lookups. I am keeping the nested structure, the `viewId` bookkeeping, the casts and the NestedScrollView root cast as they are. I could rewrite the nesting into a labeled block with early breaks, as `HomeFragment5` and `WebViewPlayerActivity` already do. That would mix a readability refactor into a dependency swap and make the change harder to review. The behaviour I care about is the order in which views are looked up, and which id gets reported when one is missing. Both stay the same if only the lookup call changes.

This file uses the fully qualified name at each call, so it needs no import change. The viewbinding artifact must be on the module's classpath, which is probably already the case because `SliderBinding` and similar generated bindings exist. That is worth a look in the build file. The same substitution applies to `NewTestTitleActivity`, which imports `b_2` directly and can swap that import. It also applies to `HomeFragment5` and `WebViewPlayerActivity`. In `WebViewPlayerActivity` I will add the new import next to the old one, because it may still use `b_2` elsewhere. I will not delete `b_2` itself until a search confirms that no callers remain.

The edge cases are a missing child and a root of the wrong type. For a missing child, the exception must still name the first id that failed, which depends on `viewId` being assigned before each lookup. For the root, the NestedScrollView cast still applies. The casts on lookup results remain unchecked, just as before, so a view with the right id but the wrong type would still fail at the cast rather than at the null check.

A test should inflate the real layout and assert that binding succeeds and every field is non-null. A second test should inflate a variant layout that lacks one required id, such as `testimonials_layout`. It should assert that the thrown exception names that resource, which pins down that lookup order and error reporting survived the swap. Running the other touched screens' binding paths the same way would cover the rest.